When content changes a geolocation's position after the first find, the app keeps checking the player's fixes against the old, cached data as long as the number of geolocations stays the same. A moved geocache is never found at its new spot. Fixes should be checked against current content, and found status should still carry over between updates.

Right now, after each fetch from GeoLocationManager.getGeoLocations, I only replace the cached geolocations when there is no cache yet or when the size differs. The point of that was to keep found flags alive across updates, but it also means any edit that keeps the count the same gets ignored. A changed latitude or longitude is one example. So a player standing at the new coordinates gets nothing. Comparing contents to decide whether to replace would be fragile. Instead I always take the fresh list and copy the found flag onto each fetched entry whose getId equals a cached entry that isFound.

A geolocation that disappears from the fetch simply drops out. New ones start not found. The nested loop is quadratic, but the lists are probably small. A test should move a geocache in the database after the first popup, send a fix at the new position, and check that exactly one GeocachesFound row exists for it.